The class that models one OPDS link is named as if it only ever meant a book's download source. The same type holds feed "next" links, search links and cover links, so the name misleads anyone reading the loader or site code. It should be renamed to reflect what it really is, with no change in behaviour.

Today OpdsLoader walks the feed with an XmlPullParser. For every "link" element it builds an OpdsBookSource from the href (made absolute against the base URL), the type and the rel. When no entry is open and rel is "next", that object becomes the feed's next-page link. The class comment already calls it one link of a feed or entry, and it backs OpdsBook's source and cover links plus OpdsSiteInfo's search and next links. The name is simply wrong for most of these uses. I am renaming the type rather than adding a separate class for feed links, because all of these links share the same three fields and one constructor, and splitting them would only duplicate code.

The rename has to reach every user. That means the import and both local variables in the loader, OpdsBook's fields and getters, OpdsSiteInfo's fields and accessors, the activity's SearchHolder searchItem field, and ItemClickListener. In the activity, the casts in the setNextLink(null) calls only named the old type, so they can go. There is no logic change, so a successful compile plus the existing parsing behaviour covers it. A parse test could still pin down that the "next" link's url is resolved against the base URL.